Renaming a camera preset point does nothing today: the preset manager's rename call is an unimplemented stub. Renaming should update the point's name on the device and keep the locally stored preset in step, so a later sync does not bring back the old name.

The manager's rename method is only a TODO, so the new name never reaches the device and the local preset table never changes. The device keeps each point under its id, so I plan to store the point again, the same way a point is added, with the new name and its existing picture id and zoom. The local record in PresetDao also has to carry the new name. The DAO can already update other fields by deviceID and presetID, but it has nothing that touches only the name, so I'll add a small synchronized name update that uses the same where clause. Writing the whole row again would be the wrong tool here. A pending local row that still holds the old name would probably send that name to the device again.

For edge cases: if the preset id isn't in the device's list, the caller gets an error. An empty or null name is stored as an empty string. The local name changes only after the device confirms, so a failed call leaves the table as it was. A test should check that the stored name changes after success and stays the same after an error.